The news channel lists misbehave in several ways. When the server is unreachable or answers badly, pull-to-refresh spins forever and the list stays empty. A pull while a page is still loading lets two loads mix their results, and scrolling right after a pull can crash the list. One malformed label colour can break loading a whole channel. When the system recreates a channel's fragment, for example after a rotation, it shows the wrong channel. Every refresh should end, the lists should stay consistent, and a recreated fragment should show the same channel.

Today NewsHomeFragment takes its channel through the sortId constructor, which sets NEWS_SORTID and sets pointWidth to 150. When the system recreates the fragment it uses the no-argument constructor, so both values are lost. The inline comment already says pointWidth is 0 in that case, and the fragment probably requests the default sort. I'll store sortId in the fragment's arguments from the constructor and read it back in onCreate, also restoring pointWidth to 150 there. The existing check that lowers pointWidth to 100 on screens narrower than 1080 then still applies. TitleFragment has the same constructor pattern and needs the same treatment.

The endless refresh comes from getFocusList. onRefresh sets START_NUM to 0, clears itemList and calls getFocusList. Only that method's message 2 leads to initFocusImage and updateNews. But a null or empty response returns without sending anything. A ret other than 1, or a JSONException, also sends nothing. In each case the news list is never reloaded and the header never stops. So message 2 must always be sent. When parsing produces a new, non-empty list, it travels in msg.obj. Otherwise the old focus pictures stay and the news reload still runs.

The background thread also currently clears and refills focusList while the pager reads it on the UI thread. Moving the copy into the handler's case 2 fixes that too. I prefer this to a separate failure message because the message-2 path already does everything a finished refresh needs. The same problem exists further down: getNewsList hands a null or empty string straight to new JSONObject, which fails. It should return the empty page, so message 1 still arrives and ends the refresh or load-more.

Concurrency is the next issue. Nothing stops a pull from starting a second load while load-more is running. Both threads write tmpItemList and START_NUM, so page 2 can land on top of a fresh page 1. A refreshable flag exists, so I'll set it false at the start of updateNews and return early from onRefresh while it is false. The comment says handler message 1 sets it back to true; I still need to check that case 1 does this on every path, including the empty page.

The running load's own message 1 should end the pulled refresh. That needs a look in the handler, since otherwise the header could stay up. Separately, onRefresh clears itemList without notifying the adapter. The ListView then holds a stale count, and a scroll before the data returns can throw. A notifyDataSetChanged right after the clear fixes it.

The label colour is parsed with Double.parseDouble on each part of "r,g,b". A bad value throws NumberFormatException inside the loader thread. I'll catch it and leave labelcolor unset, as for an empty colour. TitleFragment splits without the length check, so there I'll also catch ArrayIndexOutOfBoundsException.

Tests should pin these down. A pull while page 2 is loading must leave 20 rows, with page 1's item first and page 2's item at index 10. A pull with the server stopped must show the header, then end with zero rows, and the next pull after a restart brings page 1 back. A scroll during a pending refresh must not crash. A channel containing an uncoloured label must still list all its items. A recreated fragment must show its original channel.